The bottle consumption statistics screen is hard to read and maintain because its names contradict what they hold. The list and field called "category" actually show the twelve most recent calendar months, and the ones called "monthly" actually show per-year totals. The running values inside the year-grouping loop are also named after categories, and a few locals use inconsistent prefixes and underscores. Anyone reading or changing this screen is likely to mix up the two lists. The wanted outcome is names that match their contents, with the screen's behaviour and output left exactly as they are.

Today the activity keeps two row lists and two RecyclerViews. `categoryTotals` is documented as holding exactly twelve rows, one per calendar month from the current month back eleven months, newest first. `monthlyTotals` holds one row per calendar year that has consumption, newest first. They are shown by `categoryList` and `monthlyList`. In `populateStats()` the year grouping runs on `categoryNameLocal`, `categoryTotal` and `categoryTotalLocal`. The year string comes from `sdf_year` and `cal_year`, and the currency sits in a local called `mCurrency`, which has a member-style prefix even though it is a local variable.

The problem is naming only. The code works, but its identifiers describe categories and months where the data is months and years. The doc comments have already been written to state the truth, so the names now disagree with the comments right next to them. The `if` branch that sets `categoryList` to GONE when all twelve month counts are zero reads as if it hid a category breakdown. That is the kind of mismatch that leads someone to edit the wrong list.

I am renaming within this file only: `monthTotals`/`yearTotals`, `monthList`/`yearList`, `monthLayoutManager`/`yearLayoutManager`, `monthAdapter`/`yearAdapter`, `groupYear`/`yearTotal`/`yearCount`, `dateFormat`/`rowYear`, and `currency`. The view IDs `statsActivityConsumedByCategoryList` and `statsActivityConsumedMonthlyList` are just as misleading. Renaming them, though, means editing the layout resource and checking every other place that references those IDs. I would rather keep this change to one file and a pure rename. So the `findViewById` calls keep the old IDs, and the Java names now record which list is which. Renaming the IDs can come later as a separate, resource-side step.

I need to watch for semantics that hinge on exact expressions. The first-row guard still tests the group year against the empty string, so the first row opens a group rather than emitting one. With years A, A, B, the third row emits A with the sum of two prices and a count of 2, then starts B with its own price and a count of 1. The row added after the loop still takes the open group's values. Each use of the old currency local, including the one after the cursor block where the twelve month rows are formatted, has to point at `currency`. Otherwise the method will not compile. The comments that name `categoryNameLocal`, `categoryList` or `monthlyList` need updating too, or they will go stale right away.

Nothing else should change. That covers the visibility rules, the `"%." + fractionDigits + "f"` formatting, the "USD" fallback, closing the cursor and the database, and the order in which rows are added. Because the adapters are built after both lists are filled, they still take the renamed fields, and no notification is needed. Since no other file references these private members, the rename stays local. I will still grep the project for the old names as a check.

A test should confirm that the behaviour is unchanged. The month list should always get twelve rows, newest first, including months with zero counts. The year list should group consecutive rows by year, with totals and counts as in the A, A, B example. When every month count is zero, the month list should be hidden and the empty view shown, while the year list stays visible. That test should pass the same way before and after the rename.